In the LiaoBei engine's signature lookup, the local names do not say what they hold. The algorithm argument is called `encryptionListRegular`, and each computed signature goes into `substring`. Readers have to trace the code to learn that one is a digest name and the other a signature string. The names should make this obvious, with behaviour unchanged.

`getAppSignature` takes a context, a package name and a third string that is compared against `MD5`, `SHA1` and `SHA256`. It walks the signatures from `getSignatures` and, for each one, calls `getSignatureString` with the matching algorithm. The result goes into a local that starts as "error!" and is added to a list. The parameter is named `encryptionListRegular` and the result local is named `substring`. Neither name fits, since nothing is a list or a substring. I'll rename them `algorithm` and `signatureString`. The same kind of cleanup is going into the entry activities' `setjs` setters, which become `setCode`.

This is a pure rename, so callers of this private method are unaffected because Java parameters bind by position. The branches, the "error!" default and the exception handling stay exactly as they are. One edge case is kept as is: an unrecognised algorithm still adds the default string. A test only needs to confirm that each known algorithm gives the same output as before.